The template manager needs to persist the currently selected template and whether template selection is switched on. There is no preference slot for either today, so that state cannot be stored or reset to a default between sessions. Both values should be saved and restored reliably.

The preference key registry is a sealed class of objects. Each object carries a storage key and a default value, for example SelectedTemplateId and SelectedTemplateName with empty-string defaults, and VelraLin as a Boolean defaulting to true. TemplateManager now writes PreferenceKey.SelectedTemplate as a serialized template string and falls back to its defaultValue when the template is null. It also writes a Boolean through selectionEnabledKey, which probably resolves to a key here. Neither object exists in the registry yet, so I add them next to the existing template keys.

SelectedTemplate needs an empty-string default, because clearGameTemplate resets it through removeTemplate(null). SelectionEnabled defaults to false, so selection is off until the user enables it. Reusing SelectedTemplateId would not work: it holds an id, and the manager needs the whole JSON. A test should check that removeTemplate(null) stores "" and that an unset SelectionEnabled reads as false.